The view interface now exposes its presenter as a nullable property instead of a setter method, so BasePresenter no longer compiles against it. BasePresenter should still hand itself to its view on attach. It should also stop requiring subclasses to repeat the presenter type, and let them override attaching and detaching.

Today BasePresenter takes two type parameters, V bounded by PresenterAwareView<P> plus P itself. Its only use of P is to cast this to P, unchecked, and call view.setPresenter. Now that PresenterAwareView declares var presenter: P?, that call has nothing to bind to. Keeping P would mean every subclass, DeviceLinkingPresenter among them, keeps spelling out its presenter type twice for one cast. I'd rather bound V by PresenterAwareView<*> and drop P. A star projection can't be written through, so I cast the view to PresenterAwareView<Any?> under @Suppress("UNCHECKED_CAST") and assign this. Because of erasure, a mismatched presenter won't fail at this cast. It surfaces at the assignment, when a view that overrides presenter with a concrete type has its setter cast the value, so I'll reword the comment to state that contract.

I'm also making attachView and detachView open so subclasses can extend them. Each subclass's type arguments and each view's setPresenter override still need updating to one parameter and a property override. A test should pin that view.presenter is the presenter by the time onViewAttached runs, and that detachView nulls view and calls onViewDetached.